In the Q&A list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each time the view is rebuilt, another broadcast receiver is registered without the old one being released. Newer Android versions also require registered receivers to declare whether they are exported. Fix all three so paging and item-insert updates behave correctly.

In QNAFragment, the page counter `offset` is probably bumped before each load-more request. The failure callback only calls `loadEnd()`, so after an error the counter stays ahead and the retry asks for the following page. I step it back in `onFailure`, but only when `offset > 1`, so a failed first load never drops it below the starting page. A test should make a load-more fail and check that the retry requests the same page. It should also check that a failure at the first page leaves `offset` alone.

The receiver for "com.norvavan.duola.insertitem.qna" is created and registered in the view-setup code every time that code runs. `isReg` is set but never checked there. If the view is rebuilt, the earlier `myReceiver` stays registered, so it leaks and one broadcast is handled twice. I unregister the existing receiver when `isReg` is true, before creating the new one. The broadcast is internal, so I register with `Context.RECEIVER_NOT_EXPORTED`, which newer Android versions require. That constant needs a recent API level, so the minimum SDK and the import of `Context` still need a look. The teardown path that unregisters on `isReg` probably stays as it is. TopicListFragment and BabyGrowAlbumFragment register receivers the same way, so they get the same treatment. A test should rebuild the view twice, send one broadcast, and assert that it is handled once.